The refresh layout in the cost settings fragment and other screens is driven through cryptic one-letter calls like U(). Nobody reading the code can tell that these stop the pull-to-refresh spinner. These calls should use the refresh layout's readable, named methods, so the code is understandable and easier to maintain.

Right now showCostSetList and showCostSetError both end the pull-down spinner by calling refreshLayout.U(), after a null check on refreshLayout. The name says nothing about what it does. The same pattern runs through many screens: U() ends a refresh, z() ends a load-more, e0(...) toggles load-more, and k0(...) toggles refresh. I'll switch each to its descriptive counterpart: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. Behaviour should not change at all. In this fragment the null guard, dismissLoading, the early return on empty data and the toast on error all stay as they are.

I'm leaving P and n0, the refresh and load-more listener setters, alone in this pass. Whether named forms for those exist on the layout class, and what they are, still needs a look. The risk is a mapping mistake, such as swapping finishRefresh and finishLoadMore. A check should confirm that refresh and load-more both still end on success and on error.